Our generated serializer classes, FormUser included, reach into kotlinx.serialization's internal package for the missing-field error, the Int and String serializers, and Kotlin's Intrinsics helper. Those are not public API and can change under us. The classes should depend only on project-owned helpers, and decoding should behave as it does today.

Today FormUser's synthetic constructor checks whether both required bits are set: if 3 differs from seenMask & 3, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 3 and the serializer's descriptor, then does throw null as a backstop. It also imports IntSerializer and StringSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. The problem is that all of these are internal entry points we don't control. I'll route them through the project's own package, as the sibling classes (HallAvailability, ServiceReport, NaacEvent, TicketDetail) are doing. I won't copy the exception logic inline, because keeping one shared thrower keeps the error messages consistent across classes.

The arguments to the missing-field call stay exactly the same: seenMask, 3 and the descriptor. That way the error can still name the absent elements, and the throw null stays after it. In this class I'm leaving the Deprecated annotation and the PluginHelperInterfacesKt import alone for now. A test should confirm two things. First, input missing a required element, such as the seenMask 5 case in the comment, still fails with a missing-field error naming it. Second, a fully populated mask still constructs normally.